The album and friend screens are full of unexplained numbers. Bottom-menu tabs are picked as 1, 2 or 3. Async queries use tokens such as 1012, 1013 and 1014. Handler messages use values like 9985 and 9999. Other literals include image types "100"/"101", a page size of 25 and a storage path. Nobody can tell which tab or query a number means, and the query callbacks must repeat the same bare numbers exactly. These values should get readable shared names, with no change in behaviour, so the screens are easier to read and harder to break.

In the friend album screen, `setBottomMenuButtonState(3)` appears in both `onCreate` and `onResume`. The query setup fires three `asyncQuery.startQuery` calls with tokens 1012, 1013 and 1014. Before each call it puts `friendId` into the same `parm` map under the same key. The completion callback tells cover from avatar with `token == 1012` and `token == 1013`. Nothing ties the start call to its branch except a repeated literal. A typo on either side would send the result to the wrong `ImageView`, or drop it, with no warning from the compiler. The 3 gives no hint of which bottom tab it highlights either.

My plan is to add named `static final int` values to the shared `ConstUtil` class in the util package and import it in each screen. The names are `BottomMenu_callingcard`, `EVENT_ARG_QUERY_ALBUMCOVER`, `EVENT_ARG_QUERY_ALBUMAVATAR` and `EVENT_ARG_QUERY_ALBUMLISTDATA`. One shared class beats private constants in each activity, because `AlbumResume` issues the same three queries and tests the same tokens. `JobListActivity` and `JobInfoActivity` use the same bottom-menu numbers and their own query tokens. The constants must be compile-time constants, since `JobInfoActivity.handleMessage` uses the message value as a `switch` case label. The same pass also replaces the 9985 and 9999 message codes, the "100"/"101" image-type extras, the page size of 25 and the "/torbenex/joblist" path. It swaps the raw "android.intent.action.CALL" string for `Intent.ACTION_CALL`.

The main risk is a silent value change. Each new constant has to equal the literal it replaces. If `BottomMenu_callingcard` is not 3, or the album tokens are not 1012 to 1014, the wrong tab lights up. Queries would also probably not be recognised by whatever dispatches them, which I still need to check in the base activity and the query class. The `syncImageLoader.loadImage` calls also pass 1012 and 1013, but those are image-loader tags, not query tokens. I'll leave them unchanged here and look at them separately.

To test this, I'd pin down that each constant keeps its old numeric value. I'd also check that a query started with the cover token lands in the cover branch, and likewise for the avatar. The friend screen should still highlight the same bottom tab after `onCreate` and after `onResume`.